Our UI tests keep reaching into the activity and casting its view model holder by hand each time they need the player view model or the current playing state. The same cast is repeated across many test classes, some with private helpers. We want one shared, typed way to get at these from the test device wrapper, so tests read cleanly and a change to how the activity holds its view model needs fixing in only one place.

Right now SongsTabTest gets the MediaStore observer by casting device.activity.viewModel.getValue() to PlayerViewModel, and it imports PlayerViewModel only for that. LibraryScanTest, SearchTest, UserAlbumsTest and others repeat the same cast. AlbumSongsTest, RulesTest and SoundTest each keep a private vm() helper, and GroupsTest keeps a playing() helper that casts nowPlaying to PlayerState. The lazy holder returns an untyped value, which is why every caller has to cast.

I'll give Device a typed viewModel() that does the cast once, plus nowPlaying() built on top of it. Then the tests call those and drop the private helpers and the now-unused imports. In SongsTabTest that means the observer unregister goes through device.viewModel() and the PlayerViewModel import can go. Nothing about behaviour should change, since this only refactors tests. The existing assertions stay the same and act as the check, and a clean compile confirms nothing still depends on the removed imports or helpers.